TypographyResolver refers to several classes by names that no longer match the rest of the project: KeyFactory, FontFamilyRef and TextStyleSpec. The other files now use ThemeShapesFactory, TimeToFloat and RoundedShape for the same types, so this class probably no longer compiles against them. The class needs to use the current names everywhere. Its behaviour must not change: the same default key construction, the same merge arguments and flag values, and the same public withDefaults entry point with its parameter and return types renamed.

Right now the static initializer builds defaultKey from a KeyFactory created with the byte 23. The resolver switch, in cases 8 and 10, pulls FontDefaults.DEFAULT_FAMILY into a FontFamilyRef local and calls TextStyleSpec.merge on tokens.labelStyle with flag values 6 and 9. The public withDefaults takes and returns a TextStyleSpec and merges the default family into two slots with flag 3. The types these names point to have been renamed elsewhere in the project, so every reference here has to follow. The new names, ThemeShapesFactory, TimeToFloat and RoundedShape, are unclear for a typography helper. I am still keeping them rather than adding aliases or wrapper classes, which would leave two names for one type.

This is a rename only. The byte 23, the positional null and arg arrangement in each merge call, and the flags 6, 9 and 3 stay exactly as they are. Swapping any of them would quietly change which font slots get the default family. The other cases, which return tokens.labelStyle or tokens.captionStyle directly, need nothing. I still need to check that FontDefaults.DEFAULT_FAMILY is now declared as TimeToFloat and that tokens.labelStyle is a RoundedShape. I also need to check that RoundedShape.merge keeps the same parameter order. Callers of withDefaults elsewhere must pass and accept RoundedShape.

A test should show that withDefaults still fills only the two slots chosen by flag 3. It should also show that resolving cases 8 and 10 gives the same merged styles as before the rename, and that defaultKey is still built from the factory with 23.